The after-sales order page query for suppliers ignores several filters that the request already carries. Filtering by app ID, and by begin/end ranges on audit, return, exchange, refuse, finish, sales-exchange and creation times, has no effect, so users get unfiltered results. These filters should narrow the page as expected, with each bound applied only when it is given, and results should stay in descending id order.

SupOrderAfterPageReqVO builds its query wrapper with a series of applyIfPresent calls against the "oa" alias, such as refuse_reason, second_refuse_reason and actual_refund. It then orders by descending id. Nothing is applied for app ID or for any of the time-range fields. The request object probably exposes getters like getBeginAuditTime and getEndCreateTime, so a caller can set them, but they never reach the SQL. The fix follows the same pattern: one applyIfPresent per field, using >= for the begin bound and <= for the end bound, placed before orderByDesc so the sort stays last and remains the only ordering. Using applyIfPresent rather than unconditional conditions keeps each bound independent. A range with only a start or only an end still works, and absent values add nothing. The sales-exchange range maps to the sales_time column, and the getter name getBeginSalesexchangeTime is unusual. I still need to check that this column and these getters exist as I expect, and that the <= bound behaves well if end times are dates without a time part.

Tests should pin down several cases. Each single bound filters correctly, and both bounds together give an inclusive range. app_id matches exactly. No filters returns everything, still sorted by id descending.